The Garmin protobuf classes in the gdi core package do not compile. They import and implement protobuf types by names like `Internal$EnumVerifier` and `Internal$EnumLite`, and javac cannot resolve those names from source. These classes need to build against the real protobuf-lite API so that the Garmin support compiles again.

Right now the status verifier imports `com.google.protobuf.Internal$EnumVerifier` and implements it under that name. From source, javac treats `Internal$EnumVerifier` as a top-level class name. No such class exists, because `EnumVerifier` is a nested interface of `Internal`. The enums and the message classes have the same fault: `Internal$EnumLite`, `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke` are written the same way. The fix is to import the nested types with dot syntax and use their simple names. I am not touching the `$` in our own class names such as `GdiCore$...`, because those are legal top-level identifiers.

The verifier only needs its import and its `implements` clause changed, and its `INSTANCE` singleton stays the same. The sibling Status enums and the response message need the same import swap. The message also has other problems. It reads `AbstractProtobufList.isMutable` directly, so that should become `isModifiable()`. Its parse methods need to declare `InvalidProtocolBufferException`. It uses `j$.util.Objects`, which should become `java.util.Objects`. I still need to check the remaining garmin proto files for the same pattern. A compile of the module is the real test. Beyond that, a test should confirm that the verifier accepts valid status numbers and that `getNumber()` values stay the same.